The swipe test for the hymn screen calls the gesture listener's onFling directly and passes velocities by hand. That skips the real touch path, so the test could pass even if swipes on the hymn text never reach the gesture detector. The test should drive swipes the way a finger does: touch down, move and lift on the words view. It should keep checking that a sideways swipe changes verse and that a mostly vertical or too-short swipe does not.

Today `fling(dx, vx, vy)` builds a down event and an up event and hands them straight to `hymn.simpleOnGestureListener.onFling` along with velocities I choose. Nothing checks that the scroll view holding the verses forwards its touches to the detector, or that the detector works out a fling from real motion. The figures like -900 and 1000 are made up. They prove only that onFling's thresholds act on those numbers, not that a user's swipe gets there.

I'll change the helper to `fling(dx, dy)`. It gets the view at `R.id.scrollView1` and sends it `dispatchTouchEvent` with ACTION_DOWN at (200, 100), ACTION_MOVE at the halfway point at 10 ms, and ACTION_UP at (200+dx, 100+dy) at 20 ms. The velocity then comes from the movement itself: 200 px in 20 ms is fast enough to count as a fling. This needs an `android.view.View` import. I also have to check that the activity attaches the gesture detector to that scroll view, or to a parent, through a touch listener. If it doesn't, this test fails, and that is the gap it is meant to show.

The call sites follow the old cases. A swipe of -200 on the last verse stays at 3/3. A swipe of +200 goes back to 2/3. A swipe of +100 is too short to count. A swipe of 200 across and 300 down is mostly vertical and must not change verse. Then -200 moves forward again. The old vertical case used vy 1000 with dx 200. Now the vertical part comes from dy 300, so the reject depends on the real ratio of the movement. Because of the MOVE event, the scroll view may also scroll or steal the gesture, so I need to watch that.